At startup, activity lifecycle events are delivered to a callback that belongs to a notification or retry helper. That couples app-wide lifecycle tracking to an unrelated subsystem. Every activity's lifecycle events should reach one shared, app-level lifecycle dispatcher, so other parts of the app can observe them consistently.

Right now StartupInitializer registers the result of NotificationLifecycle.lookupKey.getCallbacks() with registerActivityLifecycleCallbacks. So the only listener it installs comes from a key lookup inside a net/retry class, which is an indirect and odd source for what should be a general dispatcher. I want to register the shared LifecycleDispatcher singleton directly, through getInstance(), and drop the NotificationLifecycle import. Keeping the lookup and wrapping it would leave the dependency in place. The registration still happens before the ConsentManager observer is set up, and that ordering stays as it is.

AppInitModule is changing at the same time: AppLifecycleManager is now reached through an instance property instead of getInstance(). I still need to check that nothing double-registers callbacks with the same events. Anything that relied on NotificationLifecycle's callbacks also needs a look, because that path may stop receiving events. A test should confirm that exactly one dispatcher instance is registered and that it receives the created, resumed and destroyed events for an activity.